The notification item model stores its data under misleading field names. The package name sits in tickerText, the sender's display name in packageName, the message body in title, the group name in text, the group id in priority, the view type in count, the read state in ongoing, and the time string in subText. Anyone reading the service or overlay code has to remember this mapping, and it has already produced confusing comments and extras. I want each field named for what it really holds, with callers updated to match, and no change in behaviour.

Right now NotificationItem is a generic holder, and the notification service fills it by reusing whatever slot happens to be free. NotificationService calls setPackageName(title), setTitle(msg), setText(key) and setTickerText(packageName). It uses setCount(0 or 1) depending on whether the Android Wear app package is found, setSubText with the formatted time, and setOngoing(true) for a new message. The overlay services read the values back the same way. They launch getTickerText() as a package, pass getPriority() as "groupid" and getText() as "groupname", and treat isOngoing() as the unread flag when they recount MiniApplication.failCount. None of this is wrong at runtime, but every reader has to decode it. The comments in NotificationUI even have to explain that the package name lives in the ticker text.

I'll give each field its real meaning. The fields become groupName, message, title, packageName, unread, timeText, imagePath, groupId and viewType, each with a plainly named getter and setter. Drawables, postTime and the kept StatusBarNotification stay as they are. I considered keeping the old accessors as deprecated aliases, but two names for one value would keep the confusion alive. Since every caller is inside this app, a straight rename is cleaner.

The risky part is the pairing at each call site, because meanings swap rather than just change names. The old packageName held the title, and the old tickerText held the real package name. So setPackageName(title) has to become setTitle(title), and the old setTitle(msg) has to become setMessage(...). In NotificationUILand, the SendService extra "title" has to read getTitle() and not getPackageName(). Otherwise I would silently pass the package where the sender name belongs. Every caller must be converted in the same change so no call to a removed accessor is left behind. The new imagePath field has a setter, but NotificationService sets the wear picture into a local wearImage variable. Whether anything fills imagePath still needs a look. The adapter and any other readers of these items also still need to be checked.

A test should build an item the way NotificationService does and then check several things. getPackageName() should return the app package. getTitle() should return the sender and getMessage() the body. The unreadable-message case should still show new_message_but_cannot_read as the message. The group id and group name should reach ConversationActivity and SendService extras intact. A group id of -1 should still suppress the long-click conversation. Marking all items read should still bring failCount down to zero.